When the main screen opens and the children-info request fails, for example because the server is down, the app resends the same request immediately and keeps doing so on every failure. With no server this never stops, which floods the log and the network. A failed load should be retried only once, and the main screen should still come up.

In TbMainActivity, getChildrenInfo posts the request, and both requestFailed and resultFailed call getChildrenInfo again right away. Nothing limits this, so an unreachable server gives an unbounded chain of identical requests for as long as the activity lives. I don't want a full backoff or a retry counter in the shared HTTP helper, since that would touch every caller. A boolean field on the activity, childInfoRetried, is enough. Each failure path checks it: if it is still false, it sets it and asks again, and otherwise it does nothing. resultSuccess clears it, so a later load that fails gets its own single retry. Both failure paths need the same guard, or one could still loop.

For the test in MainScreenJobsTest I sign in with a child, leave the app, stop the server, and start SplashActivity again. TbMainActivity must still be running, and the getChildren_info URLs the app logs should grow by exactly 2: the first attempt plus one retry. I count the "访问url:" log lines from ShadowLog.